When the game sends a platform call whose JSON payload is a valid object but has no "name", it is not reported the way an unrecognised call is. Such calls should be logged as unhandled "TODO" calls on the main thread, like an unknown name such as shareToFriends, so that malformed bridge traffic stays visible instead of going unnoticed.

TRUtils.trPlatformCall takes a JSON string from the GL thread. Known names like qpayBegan are handled. An unknown name such as shareToFriends gets a "TODO" log under the TRUtils tag, but only once the main looper runs. Input that is not JSON at all does not add a TODO log, since the test expects a single TODO entry for the whole batch. An empty object is the gap: the name lookup probably either throws or quietly drops the call, so it never reaches the unhandled path. I want a missing name to count as an unrecognised call rather than a parse failure. That reuses the existing TODO path on the main thread and avoids adding a separate silent case.

In PlatformTest I add "{}" to the GL-thread batch. No TODO may be logged before the main looper idles, and after it idles there should be exactly two TODO entries. The shareToFriends message must still be among them. With TRGame.instance set to null, a further call must not log, so the count stays at two. That pins down the missing-instance guard only for shareToFriends, not for the empty-name path. Unparseable text should keep its current behaviour, without a TODO log.